Unit grid positions and item bonus lookups are spelled differently depending on which class you open. In UnitStats a unit's location uses one position type with `row`/`column` fields, while the battle screen reads the same kind of value through `x`/`y`. The percentage bonus that scales a unit's attack and defense is fetched through a helper named after terrain, yet it returns item data, and other screens each use their own name for the same lookup. I want one position type and one item-info lookup used everywhere, with game behaviour unchanged, so the code compiles against a single API and reads truthfully.

UnitStats keeps its grid location in the `map` field. The four move methods (`moveUp`, `moveDown`, `moveLeft`, `moveRight`) index the byte map as `map[row][column]`. Each method masks the current cell with 0xCD to pick up the unit's bits and clears them with 0x32. It then steps the coordinate, sets `direction` to 0, 1, 2 or 3, and ORs the saved bits into the new cell. There is no bounds check, and the caller has to guarantee the neighbouring cell exists. The setup code computes `attack` for kind 0, and `defense` when kind is 0, as the base value plus a percentage `bonus`. That bonus comes from `Assets.lookupTerrain(portraitId)` and `Assets.lookupTerrain(weaponId)`.

The problem is naming drift across the project. BattleScreen already treats a position as having `x` and `y`, and it indexes terrain as `[pos.y][pos.x]`. UnitStats calls the same idea `row` and `column`. The bonus source is an item record, but here the helper is named for terrain. Combat, BattleScreen and CityScreen2 each use a different name for that same lookup. I'm moving all of them to one position record with `x`/`y` and to `Assets.getItemInfo` for item data. I'm renaming rather than adding adapters or aliases because the other call sites are moving to the same names. Keeping two spellings would simply preserve the confusion.

The semantics have to stay identical. `row` maps to `y` and `column` maps to `x`, so `map[y][x]` addresses the same cell. Up and down still change the first index, and left and right still change the second. The masks, direction codes and missing bounds check remain as they are. I still need to confirm that `getItemInfo` returns the same record, with the same `bonus`, that `lookupTerrain` returned for a given id. I also need to confirm that the new position type offers byte `x`/`y` fields in the same width, so that `this.map.y--` behaves the same.

Every other reader of `UnitStats.map` has to change along with this, and any remaining reference to `.row` or `.column` probably needs a search. A test should place a unit on a small map, move it in each direction, and check three things: the new coordinates, that the bits under mask 0xCD moved to the new cell, and that bits under 0x32 stayed behind. Another test should check that kind-0 attack and defense match the values the previous lookup produced for fixed portrait and weapon ids.